ActivityResultHandler still refers to unclear short-named helpers: it imports app.video.ui.t_2, calls df.k_2.f for null checks and reads activityResult.h. That makes it hard to read and keeps it tied to stray types. It should use the real AndroidX, Compose and Kotlin APIs and behave exactly as it does now.

Today the handler branches on kind. Kind 0 null-checks the ActivityResult through df.k_2.f and invokes the callback when the field h equals -1, which is the RESULT_OK value. Kind 1 null-checks its argument and returns whatever the callback returns. The default case casts its argument to t_2 and invokes the callback. The meaning of these calls is plain from how they are used, but the names hide it. I will use Intrinsics.checkNotNullParameter with the value first and the name second. The result code will come from getResultCode(), and the default case will cast to PointerInputChange. That matches what DragGestureHandler and MultiCaseCallback are moving to.

The control flow stays as it is. Kind 0 still fires only on -1, kind 1 still passes the callback's value through, and the other kinds still return Unit.INSTANCE. The argument order of checkNotNullParameter is the easy thing to get wrong, since other code in the project had it reversed. Any remaining imports of t_2 elsewhere still need a look. A test should pin down that kind 0 invokes the callback only for result code -1, that kind 1 returns the callback's value, and that a null argument still throws.